Inline line layout misbehaves in two places. A box is sometimes laid out again when the trailing gap has not actually changed, or skipped when it has. Separately, layout can crash when an overflowing box is resumed and there is no split piece. Both should be handled cleanly.

In the retry check, lastMargin and newLastGap are compared with !=. If these are LayoutUnit objects, that compares references, not values. Two equal gaps held in different instances then look different, and we redo HatchStyle.layoutInline for nothing. Depending on how the values are created, a real change could also slip past. LayoutUnit.equals already exists and fits the other LayoutUnit helpers used in this file, such as greaterThan and add. I would check that it handles a null on either side, because a missing last gap is probably possible. A test should show that equal gaps held in separate instances do not trigger the retry, and that different gaps do.

In the overflow branch, psBox.getLeftMargin() is called with no null check. psBox is probably null when the preceding box was not split. I add a psBox != null guard so that case skips the width check instead of throwing. Whether a null psBox should instead end the line needs a look at the surrounding branch. A test should lay out an overflowing resumed box with no split piece and confirm it does not crash.